The counter that tracks failed wallpaper load attempts and drives the retry back-off is named as if it were an unused flag. That misleads anyone reading the retry logic. It should carry a name that reflects its real role, with retry timing behaving exactly as it does today.

In WallpaperTask, each failed attempt increments WallpaperRotator.unusedFlag, and the retry delay is picked from that count. In auto-download-only mode the delay is always 5000 ms. Otherwise it is 300 below 8, 500 below 15, 900 below 25 and 1200 below 40. From 40 the initial 1500 ms stays, and at 50 or more the counter resets to 0. WallpaperEngine also resets the counter after a successful draw and in onSurfaceDestroyed. So the field is live state, not an unused flag, and its name hides that.

I am renaming it to status and keeping it a plain static int on WallpaperRotator. Turning it into a getter and setter or an atomic would widen the change past a rename. The declaration in WallpaperRotator has to change, and every reader and writer must follow, including the two resets in WallpaperEngine. Any other references still need a search. A test should pin the delay for each threshold and the reset at 50, to show the rename changes no timing.